Reading a stored cart error list can crash. When the column holds the text "null", which is what the writer saves for a null list, the `List<CartError>` converter hands back null even though its return type is non-null. Such rows should read back as an empty list.

Today `fromString` returns an empty list without parsing only when the input is SQL NULL or an empty string. Anything else goes straight to `Gson().fromJson` with a `TypeToken<List<CartError>>`. The matching writer probably serializes a null list with Gson's `toJson`, which produces the literal text "null". Gson parses that back to null, and that null then escapes a function typed as non-null `List<CartError>`. In Kotlin this shows up as a failure at the call site, or later where the list is used.

I could add a check for `data == "null"` next to `isNullOrEmpty`. Falling back on the parse result itself is more robust, though. I'll declare the `fromJson` result as a nullable list and apply `?: emptyList()`, so any input Gson maps to null, such as whitespace-only text or "null", becomes empty. I'll update the KDoc to match. Tests should cover NULL, "", "null", and a normal JSON array round-tripping unchanged.